The restart lambdas in the notes UI, such as the one that re-runs the journal screen, the note menu and the pinned tile, are typed against interfaces and a composer type with unclear names. They hand off to "rerun…" helpers that receive both the stored changed mask and the incoming one. These classes should work as ordinary Compose restart callbacks that the runtime can invoke directly. Each one should call its composable with a correctly derived changed mask and return Unit. Recomposition of these screens needs to behave like any other composable restart, and the classes need to type-check against the Compose and Kotlin function types the rest of the UI uses.

Right now JournalTopicThunk implements e_2. What that interface is remains unclear, but its invoke takes a composer and a flags argument. The class switches on classId, casts first, second and third back to the types its constructors stored, and returns whatever JournalScreenKt.renderJournalScreen, NotesHomeKt.rerunNoteMenu or NotesHomeKt.rerunPinnedTile return. Every branch unboxes changedFlags as an Integer and passes it alongside the captured changed value. The composer is cast to m_2, and the stored callbacks are typed a_2 and c_2. None of this lines up with the Compose runtime API, so the runtime cannot use these objects as ordinary restart lambdas.

A restart lambda in Compose has the shape of a two-argument function, taking a Composer and an Int and returning Unit. When such a lambda re-runs a composable, it should not forward the Int it is given. It should rebuild the mask from the value it captured, by setting the low bit and passing the result through RecomposeScopeImplKt.updateChangedFlags. So I'll make the class implement kotlin.jvm.functions.Function2 and type the callbacks as Function0 and Function1. Each branch will call JournalScreen, NoteMenu or PinnedTile directly with (Composer)composer and updateChangedFlags(changed | 1), then return Unit.INSTANCE.

The code suggests another route: keep the rerun helpers and just retype their parameters. I'm not taking it. The helpers exist only to accept the extra incoming-flags argument, and that argument should not be used at all. Calling the composables directly removes a layer and keeps the mask computation in one visible place.

Some behaviour shifts. invoke no longer unboxes changedFlags, so a null or non-Integer second argument no longer throws. The comment that says it must be an Integer has to be rewritten to describe the mask actually passed. The casts of first, second and third still depend on classId being set only by the constructors. A wrong pairing would still surface as a ClassCastException at invoke time, not at construction. The default branch still catches every classId other than 0 and 1.

The same pattern has to be applied across the UI classes. TopicTabsBinaryLambda, NoteRequestDispatch, EditorHomeDispatch and MarkdownContent all use the same opaque types and rerun helpers. In TopicTabsBinaryLambda the defaults mask goes after the changed mask. JournalScreenKt, NotesHomeKt, TopicTabsKt and NoteEditorKt need to expose composables with the matching signatures, and any other callers of the old rerun helpers probably still need a look.

A test should construct each variant and invoke it with a composer. It should check that the right composable runs with the captured arguments and with flags equal to updateChangedFlags(changed | 1), whatever Int is passed in. It should also check that invoke returns Unit.INSTANCE.